When a server is configured from an XML settings file, the web host comes back as the static web host. The Host from WebSettings is ignored, so anything that builds web URLs points at the wrong machine whenever the two hosts differ. The web host should come from the file's web settings.

In DocXMLConfig, getWebHost reads "ServerConfig/StaticwebSettings/Host". That is probably a copy-and-paste slip from the static-web getter, because the neighbouring getWebPort sits under the web settings. The result is that getWebHost and getStaticwebHost return the same value, and the bug stays hidden in any setup where both hosts happen to match. The fix is to point getWebHost at "ServerConfig/WebSettings/Host" and keep defaultValue as the fallback. I will leave the static getter alone. I have not checked whether other getters in this class have the same mix-up; that still needs a look.

The test goes in ConfigRulesTest and follows the existing temp-file pattern. It writes an XML file where WebSettings and StaticwebSettings carry different hosts, "web" and "static", and loads it through DocConfig by setting CONFIG_FILE to the file's URL. It then checks that getWebHost(null) returns "web" and getStaticwebHost(null) returns "static". Using two different values is what makes the test fail against the current lookup.